When a shopper opens a product from the store search suggestions, or from a product row on the store home, tapping "Change" on that product's page should list its replacements, but those pages don't appear to know which store the product came from. Change should open the replacements screen from both entry points. The store tests should cover this and press the search key as a user would.

SearchScreenFragment builds the product-detail intent with productId, parentProductId and isSearch, but no storeId, in both places it opens a product. HomeAdapter gives ProductsListAdapter no store either. The product page probably needs the store to load replacements, so tvChangeRecommendation goes nowhere from these entry points. The fix is to pass the fragment's storeId as an extra in both spots. For the home rows, I can hand the adapter the first product's getStoreId(), using an empty string when the list is empty so the lookup can't fail.

In HomeJobsTest, the search test presses the key by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the binding directly. That hard-codes the action instead of reading what the field asks for. I'd rather have the driver press the field's own action key: its IME action, or Next or Done the way the platform picks when none is set. The console can then offer the same command. The new test types "mil", clicks the first suggestion, waits, taps tvChangeRecommendation, and asserts that ProductReplacementActivity is current. A matching test from the store home belongs with the product tests.